The list of people who liked a weibo post should always show each person's name, even when a like arrives without a time. There is currently no check covering a like that has only a name, so a missing time could break or blank the row without anyone noticing. I want that case covered so the like list stays readable with incomplete data.

The like list is rendered by UpListComponent, which takes a list of WeiboUpModel.WeiboUpItem entries through setItems and fills a row per item, with the name going into R.id.tv_up_opname. An item with no time is the risky case: if the component formats or parses the time while binding a row, a null value could throw or stop the name from being set. I still need to look at how UpListComponent binds each field, but the cheapest way to pin the wanted behaviour is a focused test next to the other weibo tests in WeiboJobsTest, not a broader UI walk through the detail screen.

The test calls loadConfig like the other tests, then builds a single item. Since WeiboUpItem is an inner class, it needs an enclosing WeiboUpModel instance, so it is created as new WeiboUpModel().new WeiboUpItem(). Only name is set, to "b", and everything else, time included, is left at its default. I build the component with app and a null DisplayImageOptions; the cast is there probably because the constructor is overloaded and a bare null would be ambiguous. A null image option is fine here because the test only checks text. Collections.singletonList keeps the input minimal. The assertion reads tv_up_opname through the shared text helper and expects exactly "b", so a crash or an empty label both fail.